The bind-phone screen's verification countdown is wrong. After a code is sent and the user comes back within the minute, the button restarts a full 60-second countdown instead of showing the time that is really left. After a successful bind, the activity's mobile value is not updated, so whatever reads it still sees the old value, or "" until the user-info reply arrives. The countdown should show the real remaining time, and the activity should know the number that was just bound.

In the fragment, setCountDownTimer takes countDownTime but always builds VerificationCountDownTimer with 60 * 1000. So the resume branch has no effect: when VerificationCountDownTimer.curMillis + 60 * 1000 is still ahead of now, it asks for a shorter timer and still gets 60 seconds. That branch also has its own bug. It works out the remainder from curMillis + 6 * 1000 while its condition checks a 60-second window, so once the parameter is honoured it would give a wrong or even negative duration. Both need fixing together: pass countDownTime through, and use 60 * 1000 in the remainder. On the send-code click, timerStart gets canClick, whose value at that moment is unclear. The resume path calls timerStart(false) to carry on an existing countdown. So a fresh send should call timerStart(true), which I take to mean a new start, probably one that records curMillis. I still need to check this against timerStart.

On a bind with code == 1, the fragment calls activity.setAccount(account). The activity's own comment says mobile keeps "" until getUserInfo replies, so the just-bound number never reaches the field that probably matters. I'll assign activity.mobile directly and update that comment. A test should cover three things: resuming inside the window shows the remaining seconds; a fresh send starts at 60; and mobile holds the bound number after success.